The style screen's view model and pager code use a bare `i` as the parameter name in several methods. A reader cannot tell whether it is a frequency in minutes, a style id or a page position. Give these parameters names that say what they hold, with no change in behavior.

In StyleViewModel, setUpdateFrequency(int i) passes `i` to AppSettings.INSTANCE.setUpdateFrequency and then has WeatherWorkScheduler refresh. setNotificationStyle(int i) stores `i` through AppSettings and then either turns notifications on or only refreshes the existing one. Nothing in either signature says what the integer means. I am renaming them `minutes` and `style`. `minutes` is my reading of what the frequency value is, and I should confirm it against how AppSettings and the scheduler use it. The renamed parameter is only ever handed on, so the logic, the order of calls and the early return stay the same.

The same unclear `i` shows up in StyleMainFragment. onPageSelected and createFragment both get `position`, which matches what ViewPager2 and FragmentStateAdapter pass in. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. A test can stay small: setting a frequency or a notification style still stores the value and follows the same path, and each pager position still produces the same fragment as before.